The Bluetooth device list restarts discovery only once. When discovery ends on its own a second time while the list is still open, the list stops finding devices. A restart that is already queued also fires after the scan has been stopped on purpose, for example on pause, connect or close. Discovery should keep restarting for as long as the list is open and scanning, and never after it has been stopped. Recycled rows in the list also keep the Rssi, name or serial of the device they showed before, so they show the wrong device.

When ACTION_SCAN_FINISHED arrives and restartingScan is false, the receiver sets restartingScan and posts a Runnable on a Handler. The comment says this Handler runs on the main looper for LocalBroadcastManager receivers. The Runnable calls StartScanning after 1000 ms with no check. Both faults come from this.

The local filter registers ACTION_CONNECTED, ACTION_CONNECTING, ACTION_PAIRED, ACTION_SCAN_FINISHED and the failure actions, but not IBluetoothComms.ACTION_SCANNING. I think the receiver's handling of the scanning broadcast is what should clear restartingScan once the new scan is running, but that still needs a look. If that is right, the flag is never cleared today, so the second scan-finished event takes the else branch and discovery stays off. Registering ACTION_SCANNING is the smallest fix. I prefer it to resetting the flag inside the Runnable, because the flag should only drop once a scan has really started. The posted Runnable also needs a guard: it should call StartScanning only while the scanning field is still true. That way a scan stopped during the delay is not brought back. I'd rather do this than keep the Handler and cancel its callbacks everywhere the scan is stopped. I'll update the comment to say so.

In getView the Rssi is only set when it is non-zero, and name and serial are only set when the device name contains an underscore. A reused row therefore keeps the old device's text when the new device has Rssi 0, a null name, or no underscore. I'll blank the Rssi in the zero case and clear name and serial before filling them. I'll also reword the two comments that say "unset" and "untouched" so they say "blank".

For the test, I'll open the legacy device list in the Robolectric pairing-screens test, as the existing flow does. Discovery there ends by itself after 12 s. I'll idle the main looper for 28 s, which covers two natural endings, and assert that the adapter is still discovering. Then tapping MT330 should still close the list with result -1 and end on SPPService. A test for the stop-then-restart case and for blank recycled rows would also be worth adding.